The calculation-form tests seed attendance file rows (wtp_attfilebase) that carry no attendance person. The code under test now probably needs each file linked to its person. The fixtures should give every file its person so the detail-list test builds realistic data and keeps passing.

In detailList, the two wtp_attfilebase rows with boid 1001 and 1002 are saved before any person exists, and neither has an attperson. The task detail rows for tiestatus 1 and 2 reference those same boids and point at the Li person. If the list or its usable-status filtering now joins the file to its person, those files look orphaned. Then the usablestatus values "0" and "-1" may no longer drive what the test expects. That is probably the cause.

The smallest fix is to create the person first and set attperson on both file rows to that same DynamicObject. That keeps each file consistent with its task detail row. I leave the boid 1003 detail without a file row, as it is now. The other report test seeds files per bos_person in the same way, and the new person-detail test builds its own linked files. The existing assertions on detailList should stay unchanged. They check that files are filtered by usable status with the person attached.